In the index model schema edit form, clearing a row's value text should also clear that row's stored tag. Today this happens only when the new value is an empty string. When the value becomes null, the stale tag stays behind, so stored values outlive what the row displays.

In the property-changed handler, the F_E_VALUE_TEXT branch clears F_E_VALUE_tag for the same row when StringUtils.isEmpty returns true for String.valueOf of the new value. Once the new value is null, String.valueOf turns it into the literal "null". That is a non-empty string, so the check fails and the tag is never cleared. A cleared field probably arrives as null rather than as "", which makes this the common case, not a rare one.

I'll add an explicit null check on changeDataDTO.getNewValue() ahead of the existing empty-string test, and keep both under a single condition so the row index and the setValue call stay as they are. I'll also update the comment to mention null. A test should fire a change on F_E_VALUE_TEXT with a null new value and with "", and check that the tag on that row ends up null. It should also check that a non-empty value leaves the tag untouched.